The widget script-op handlers have names that do not match what they do. The call in ScriptHelpers points at a generic-sounding `handleComponentOp`, and `setComponentScriptArgs` reads a signature string and registers a callback on a widget. The handlers should be renamed so each name says what it does. Anyone reading the opcode dispatch can then find the right handler without opening it.

In ScriptHelpers, one handler pops a component id, resolves the widget through `ArcSteeringResolver.getLoadedComponent`, and picks the widget array from the id's upper 16 bits. It then delegates to `ScriptOpcodeHandlers.handleComponentOp`. That name says nothing about the target's purpose, which is applying loc state, so the call should use `applyLocState`. The local `setComponentScriptArgs` pops a signature string and then script arguments. Its comments note that the last signature character is dropped when an int array is taken, and that this must run before popScriptArguments. All of that is setting up a widget callback, so `setWidgetCallback` fits better than a name about arguments. Only names change here: parameters, the dummy byte and int arguments, and the stack handling stay as they are.

This is part of a wider renaming of widget handlers: `ScriptOps4` becomes `WidgetScriptOps`, and `runWidgetOp` becomes `setComponentName`, among others. That means every caller of `setComponentScriptArgs` and `handleComponentOp` must be updated in the same change, and a search for leftover references still needs doing. Behaviour stays the same, so a successful build plus the existing script-op tests should be enough. Any test that pins the signature-trimming order should still pass unchanged.